The divider line in the waveform name tree is drawn right under the last value row, so it moves as rows are added or resized. It should sit where the name table draws its divider, just above the value list's horizontal scrollbar, so both panels line up and autoscroll uses a consistent position.

Right now paintComponent in WaveformNameTree asks the value list for getContentHeight, which sums the row height of every value node. It adds TOP_OFFSET, the top inset of PANEL_BORDER, and passes the result to WaveformHelper.drawDivider. The returned y is stored in m_bottomYSeparator for autoscroll. Because of this the divider follows the content. It drifts with the number and height of rows, and it ends up out of line with the name table's divider, which is tied to the bottom of the panel.

I want to match the name table instead. I'll pass DIVIDER_OFFSET plus the value list's horizontal scrollbar height to drawDivider. DIVIDER_OFFSET is the distance above the bottom of the panel where the divider line goes. That should leave the line just above the scrollbar. After this, getContentHeight and TOP_OFFSET have no callers here, so I'll drop both and check that nothing else uses them. The value list needs a getHorizontalScrollBarHeight accessor. I expect it to return 0 when no scrollbar is visible, but I still need to confirm that in the value list. A test should check that m_bottomYSeparator stays the same as rows are added and that it matches the name table's divider with and without a scrollbar.